Enum labels are resolved in inconsistent ways. BetPlacementStatus and BetTypeTab reach into UiHelper.resources directly, while GameTimePeriod goes through StringResources.INSTANCE. Every enum that resolves a label at load time should use UiHelper's single string lookup, so the resource access path is the same everywhere.

Right now BetPlacementStatus builds its SUCCESS, REJECTED and CANCELLED messages by calling UiHelper.resources.getString when the enum class loads. BetTypeTab does the same for every tab label. GameTimePeriod uses StringResources.INSTANCE instead. That makes three enums and two different access paths. Each one depends on some piece of global state being ready at class-init time, and the javadoc here says UiHelper.resources must already be set. I want all of them to call UiHelper.getString, so there is one place that owns string resolution. Any later change to how strings are looked up, or to how a missing context is guarded, then only has to happen there.

I keep the eager, load-time resolution. Switching to lazy lookup or storing resource ids would be a bigger behavioural change. Because resolution stays eager, the note about initialisation order probably still applies, though it should be re-checked against what UiHelper.getString actually requires. The string ids and which status maps to which message stay the same, and REJECTED and CANCELLED still share the placement-error text. A test should load each enum after UiHelper is initialised and check that the labels match the expected resource strings.